The account services tests cover a successful prepaid-to-postpaid switch, but nothing pins down what happens when the account's balance is too small. We want a test showing that the switch is refused with an "Insufficient balance" message and the account stays prepaid.

The existing tests end by checking that a switch leaves the account as "postpaid" with a 10000.0 balance, so only the happy path is covered. The refusal path, where the user taps the switch button without enough balance, has no test. A regression there could silently flip a low-balance account to postpaid. I'll add a test that starts AtomDashboardHostActivity with Robolectric and lets it settle. It then navigates straight to pre2postPlanDetailsFragment with isSwitchPlan true and id 2, rather than clicking through the UI, which keeps the setup short.

The test waits for "Switching to postpaid" to appear and taps btnSwitchToPostpaid. It then asserts two things: the latest dialog's text contains "Insufficient balance", and account()["payType"] is still "prepaid". I need to check the account fixture. This test probably relies on the default account being prepaid with too little balance for plan 2, unlike the earlier switch test, which presumably funds it first.